The two static counters that drive the splash sequence in CatFlaps are misleadingly named. `frameRate` is really a per-splash countdown of frames, and `spareCounter` is really the index of the splash image being shown. Anyone reading the canvas, the startup code or the tests is misled about what these values mean. They should be renamed to describe their real roles, with no change in behaviour.

In the canvas, while gameState is 9, each frame decrements CatFlaps.frameRate. When it reaches zero, spareCounter is incremented. If spareCounter then equals 3, the state switches to 17 (the sound question). Otherwise the countdown is reset to 30, splashImage is loaded from imagePaths[spareCounter], and the back buffer colour is chosen (0xff6bff for index 1, white otherwise). The paint path also reads spareCounter to pick the fill colour below the splash. So frameRate is not a rate at all; it is the number of frames left for the current splash. spareCounter is not spare; it is the splash index. The fix is a pure rename to splashFramesLeft and splashIndex. The values, the threshold of 3 and the reset to 30 stay exactly as they are.

Because these are public statics, every reference has to move together: the declarations in CatFlaps and the reset before start(), whose comment I'll reword to match. The same goes for the test harness's Phone reset and the GameTest wait on index 2. I'd still grep the project for any other readers of the old names. The existing test, which waits for the index to reach 2 and then for state 17, already pins down the behaviour. It should pass unchanged apart from the new name.